CountryUtils, and LanguageUtils alongside it, hold throwaway locals that are assigned once and then immediately returned or tested. They add noise and trip static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In CountryUtils, the index lookup loop stores `codes[i].equals(code)` in a boolean `result` and then branches on it. `getCountryCodes` picks a resource id by `popular`, loads the string array into a local and returns that local. The prefix-to-country lookup stores `s.regionMatches(0, prefix, 0, 3)` in `test` before checking it. None of these locals is used again, so they only lengthen the methods. Inlining each expression into its `if` or `return` is the smallest edit. It leaves evaluation order, the `break`s, and the "us" default unchanged. LanguageUtils.getLanguageCodes has the same pattern and gets the same treatment.

No edge cases shift. The only calls moved are `equals` on `codes[i]`, `regionMatches` on `s` and `getStringArray`, and each still happens as often as before. A test should pin down unchanged results: the index found for a known and an unknown code, the top versus full code arrays, and the prefix lookup returning "us" when nothing matches.